Pressing back on the home screen closes the app at once, and that is easy to do by accident. Back on home should instead bring up the app's exit confirmation dialog, so users confirm before leaving, in the same way other screens handle back.

Today HomeFragment builds an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed just calls activity?.finish(). It registers it on the activity's onBackPressedDispatcher with viewLifecycleOwner, inside a try/catch. That direct finish is why back on home leaves the app with no prompt. The project already has BackPressHandler in app.navigation.callbacks, which takes the fragment and an integer kind, and kind 12 probably maps to the exit dialog. Reusing it beats writing a dialog inline here, because the exit flow then lives in one place.

I keep the registration with viewLifecycleOwner and the surrounding try/catch unchanged. That way the handler is still removed when the view goes away, and it is added again when the view is recreated. I still need to confirm that BackPressHandler is enabled when it is built, and that kind 12 really shows the exit dialog. A test should pin down that back on home shows the dialog and does not finish the activity.